The click task that resets the camera state still depends on the old scattered per-feature guard class and the old strings package. The other page tasks are moving to one shared integrity helper and a relocated strings utility. This task should follow suit so the page package builds consistently.

Today ResetStateTask.run calls FragmentGuard.check(mainActivity) twice. It then returns early if MainCameraHelper.isHandlerBusy is set, and otherwise calls mainActivity.viewModel.reset(activity). Its label comes from Strings.decode in the decoder package. The sibling tasks (OpenLocationTask, OpenDateFormatTask, OpenStampFragmentTask, CycleCaptureModeTask) each rely on their own pair of guard objects. They are all being moved to app.integrity.SignatureVerifier and app.strings.Strings, so this file has to move with them or it will point at packages that are going away.

I'm keeping the change to a straight swap of imports and call targets. Both calls become SignatureVerifier.verifySignature(mainActivity) and stay in the same position, ahead of the busy check. The reset logic and its early return don't change. I'm not merging the two calls into one, because I want this step to be a pure relocation.

A test should confirm two things. First, when the handler is busy, run returns without calling reset. Second, when the handler is idle, reset is called exactly once with the given activity.